Several chart test classes each carry their own private copy of the same small helpers: reflective field reading, opening a page as a user, waiting for the chart, posting events, and finding dialogs. The copies have drifted apart. These helpers should live in one shared place so the tests stay consistent and short.

Today LeftPanelQuoteTest has its own static field(Object, String). It reads the named declared field reflectively, but it only looks at the object's own class, never its superclasses. StudiesTest, StreamingTest and SymbolLoadTest each keep a copy of the same helper, and those copies do walk up the class hierarchy, each written a little differently. So the same name behaves differently from one test class to another. I want one field helper in ChartHarness, brought in through a static import, so every test resolves fields the same way. For this file it means deleting the local copy and importing ChartHarness.field.

Probably the shared version walks superclasses like the others do. That would only widen what this test can read, so the existing lookups here should still work. It is worth checking that no field name the test uses now resolves to a same-named field higher up in the hierarchy. The other test classes move their open, wait, post and dialog helpers into ChartHarness in the same way. A good check is that the shared field() still finds inherited fields and still throws NoSuchFieldException for an unknown name.